The navigation graph setup in MapSyncer does not build. Four destinations that carry typed arguments (the HTML banner, conversation, image gallery and login screens) each declare a local nav type for their args class as a bare CustomNavType, but that type needs a type argument, so Kotlin rejects those declarations. Until this is fixed the app cannot be built and none of these screens can be reached. The graph should compile and register the four destinations as before, each with its args type mapped to its nav type.

In the setup branch of MapSyncer, each destination with typed arguments follows the same steps. It takes the KType of its args class through H_2.a, gets a nav type from the args companion's navType(), puts the pair into a one-entry map through O_2.b, and passes that map to i_2.l with the route class, deep links, transitions and screen. For BannerArgs, ConversationArgs, ImageGalleryArgs and LoginArgs, the local holding the nav type is annotated as plain CustomNavType. Kotlin has no raw types, so if CustomNavType declares a type parameter, that annotation is a compile error. The whole function then fails to build, and the simpler destinations above these four fail with it.

I will use a star projection, CustomNavType<*>, at all four sites. I could write the concrete argument for each one instead, such as CustomNavType<LoginArgs>. That would have to match whatever navType() returns, and it gains nothing, because i_2.l takes the type map as Map<*, *> and casts it to Map<KType, NavType<*>> anyway. The element type is erased at the point where the value is used. I could also drop the annotation and let the type be inferred. Keeping it with a star makes clear that the value is a CustomNavType, and it keeps the four sites alike. Nothing about how the map is built or passed changes, so the registration of each destination should stay exactly the same.

One thing still needs a look. I should search the rest of the project for any other place that names CustomNavType without a type argument, because each one would fail in the same way. I also need to confirm that each companion's navType() really returns a CustomNavType of some kind, so the star-projected annotation accepts it.

A test should build the graph and navigate to each of the four destinations with real args. For login, that means the route decoded with toRoute<NavigationItem.Login>() gives back the same LoginArgs, which is then handed to the LoginViewModel. That would show that the map from the args KType to its nav type still reaches the destination builder and decodes the args correctly.